Adapters and listeners still cast to User before reading uid from contact, topic-author and comment-user fields, even though those fields already have User type. The casts clutter the code and hide the real types. Remove them across the app without changing behavior.

In ContactsHeaderAdapter, getView reads contactUser.user.uid in two places. The first is the select-mode check against mSelectUsers. The second compares against loginUser.uid to hide the message and add views on the signed-in user's own row. Both wrap the field in an explicit (User) cast. The same pattern shows up in CourseGvAdapter with model.author, in CommentsAdapter with getUser(), and in CircleSendCommentListenter with mComment.getUser(). Those fields and getters probably already have User type, or a subtype that exposes uid, so the casts are redundant.

Dropping the casts leaves the runtime behavior alone. The same field is read, and the uid comparison stays an == comparison. Where removing the cast leaves the User import unused, the import goes too. Other files probably carry the same cast and need the same edit. Before each removal I need to check that the declared type really exposes uid, because otherwise the compile breaks. There is no new logic to test. A clean build plus the existing selection and own-row visibility behavior is enough.